The inspection schema photo screen still finds its saved photo through an older file helper, while the schema screen and its observer now go through the shared file helpers in the `files` package. Because the two lookups can differ, the photo screen may fail to show the schema photo that was just saved. It should find exactly the file the schema screen writes, using the same key parts. It should also be possible to show the last loaded vehicle's photo again without waiting for a new database update. Finally, the screen should use the current inspection layout binding.

Today `InspectionSchemaPhotoFragment` inflates `InspectionBaseBinding`. It observes `observeVehicleById` with a `BindingObserver` tied to the view lifecycle. `getPhotoFile` builds a file through `FileUtils.getPhotoFile` from the `utils` package, keyed by order id, vehicle id and inspection number. Its comment says it must use the same key parts the schema fragment uses when saving. The schema side (`InspectionSchemaFragment` and `SchemaLiveDataObserver`) is moving to `files.FileUtils`, and the observer will find the local schema photo with `getSchemaFile`. If this fragment keeps calling a different helper, the names or locations may stop matching, and the saved photo would never be found.

So I switch the import to `files.FileUtils` and call `getSchemaFile` with the same arguments as before. I could have kept a separate photo-path helper, but then two functions would have to stay in step by hand. Using one function for both reading and writing is what the comment already asks for. The null-or-missing check after the call stays as it is, so a missing file still gives null. The binding type becomes `InspectionBaseBinding2`. I need to check that `BindingObserver` accepts that type, and that every view it touches exists in the new layout.

Reloading the photo today needs a fresh emission from the repository. I add a `vehicle` field for the last shown `VehicleDb`, and a `showPhoto(binding)` method that runs a new `BindingObserver` directly with that vehicle. This reuses the loading logic instead of copying the Glide calls. Nothing in this fragment assigns `vehicle` yet. Probably `BindingObserver` should store the vehicle on the fragment when it handles an update, and I still need to look at that. If `vehicle` is null, `showPhoto` does nothing, so calling it before the first update is harmless. The caller passes in the binding, so it should only call while the view exists.

A test should show that `getPhotoFile` returns the file the schema fragment saved for a given order, vehicle and inspection number, and returns null when no such file exists. It should also show that `showPhoto` leaves the view alone when no vehicle has been shown, and loads the photo again once one has.